Main now shows a loading overlay with the logo until the followed club's state is known, and that overlay covers the tab bar. The activity tests go straight from seeing "Главная" to checking that the Home tab is selected, or to clicking "Ещё". While the overlay is still up, that step is probably unreliable. The tests should wait until Main is actually ready before they interact with the tabs or assert on them.

The activity test has a `shows(text)` helper that waits up to 10 seconds until a node with the given text exists. The sign-in test waits for "Главная" and then asserts that the tab is selected and that "Войти в аккаунт" is absent. The contacts test skips the stories and clicks "Ещё". With the new overlay, "Главная" can already exist in the tree while the logo overlay still sits on top of it. Waiting on the text is therefore not enough, and the next step may run against a screen that is still loading.

Unlike the scaffold UI test, the activity test has no handle on the component, so it cannot poll `isReady()`. The simplest observable signal is the overlay itself. I'll add a helper, `mainReady()`, that waits up to 10 seconds until no node has content description "logo". It uses `onAllNodesWithContentDescription` because waiting on an empty fetch does not throw. I call it after `shows("Главная")` in the sign-in test and after `skipStories()` in the contacts test.

One edge case is a poll that runs before the overlay appears and sees zero logo nodes. In the first test the overlay is probably already composed by the time "Главная" shows, but that still needs a check. The overlay's content description must stay "logo", or the wait passes vacuously.